When an employee has no middle name, the support request lists (all requests, by working user, by status) show the employee's full name as null instead of "Сидоров Иван". Any user missing a last, first or middle name loses the whole name. The names should still show, with the missing parts left empty.

The native queries in ContactingSupportDetailsRepository build working_user_fio and user_fio as COALESCE(last_name || '') || ' ' || COALESCE(first_name || '') and so on. The concatenation sits inside COALESCE, which gets only one argument. A null column makes last_name || '' null, so COALESCE returns null, and the outer concatenation then makes the whole FIO null. The intent was clearly COALESCE(column, ''), so I'll move the empty string into a second argument in each of these subselects. This is better than rewriting them with concat_ws, because it keeps the current format: three parts joined by single spaces. A missing middle name therefore leaves a trailing space, giving "Сидоров Иван ". The status query and any others built the same way probably need the same fix.

The test should pin this down. In userOpensRequestEmployeeTakesItAndAsks I'll save the employee directly through userRepository with only lastName and firstName, with no middle name, instead of calling newUser. The joined working-user and user FIO must then equal "Сидоров Иван Иванов Иван Иванович", and the trailing space proves the null became an empty string rather than nulling the name.